When a user cancels the crop step for a new profile photo, the current photo disappears from the profile screen. When an upload fails, the stored photo URL and file name are overwritten anyway. Cancelling or failing should leave the existing photo untouched, so the profile stays accurate.

Right now `handleCrop` clears `mProfile_iv` as its first step, before it checks `resultCode == RESULT_OK && result != null`. A cancelled or empty crop therefore leaves a blank image view and starts no upload to fill it again. The fix is to clear the drawable only inside the success branch, just before `ImageTask` runs. I could redraw the old image in an else branch instead, but not blanking it in the first place is simpler.

The upload result handler has a similar problem. It reads `userProfileImageUrl` and `userProfileImage` into `mUserProfileImageUrl` and `fileName` before it checks `code`. A non-200 reply therefore overwrites the good values, and the fields may be missing from an error reply, which would make `getString` throw. I'll move both reads inside the `"200"` branch. A test should cancel the crop and confirm the drawable is unchanged, then send a non-200 upload reply and confirm the stored URL is kept.